The BBCode text processor is imported under the unclear alias g_2 in the translations wiring and in TranslationManager. That makes signatures and doc comments hard to read. Refer to the library's TextProcessor by its real name everywhere, with no change in behavior.

Right now TranslationsModule imports org.kefirsf.bb.TextProcessor as g_2. It uses that alias for the textProcessor parameter of provideTextRenderer and for the return type of provideBbCodeProcessor. The KDoc even says it "Builds the g_2", which tells a reader nothing. TranslationManager does the same with its processor constructor parameter. The alias does no real work. Nothing in the lines I'm touching suggests a clashing TextProcessor name that needs disambiguating, so I'm dropping the alias rather than renaming it to something else.

This is a pure rename at the type level. BBProcessorFactory.getInstance().create() and the parameter names stay as they are. I'll update the import, the signatures and the doc comment together so the docs stay accurate. Any other file that imports the alias needs the same edit, and a project-wide search for g_2 should catch them. No new test is needed. Compiling is the check, and existing translation tests should still pass.